The worker thread that runs behind the progress dialog calls a per-game method whose name says it uploads the user's score. The round-end work it starts actually updates per-operation data for the enabled operations. It should call the round-end handling by a name that says what it does, as the other game classes are being made to do.

Right now the thread body calls parent.game.uploadUserScore(dialog, userId), an instance call on the game. ActivityGame has a static finishRound(game, dialog, userId). For each enabled operation among addition, subtraction, multiplication and division, it asks DatabaseHelper to update probabilities for that user, and it catches any Throwable through CommonUtils.checkThread. GameTimerTask and AnswerClickListener are moving to the same style of static ActivityGame helpers that take the game as the first argument. I'll point this runnable at finishRound too rather than keep an instance wrapper, so the round-end path has one entry point. I'll also fix the class comment so it names the real target.

The arguments must keep their order: the game from parent.game, then the same dialog and userId the constructor stored. I still need to search the project for remaining callers of uploadUserScore so nothing calls a method that no longer exists. A test should pin down three things after the thread runs: each enabled operation is updated for exactly that userId, disabled operations are left alone, and a failure inside does not escape the thread.